XRoundRectImageView still invokes its loading callback through the old method names onLoadingComplete and onLoadingFailed. The callback interface it uses now names these onLoaded and onFailed, so the view no longer matches it and the project probably does not compile. Every success and failure notification from the view should reach the renamed methods.

Today the view reports outcomes through the callback in several places. It calls onLoadingFailed when the decoded bitmap comes back null and also from the posted failure runnable that receives failReason. It calls onLoadingComplete after finalBitmap is set, and again on the cached-bitmap path, where it passes url and a null view. The callback interface has probably been renamed to onLoaded and onFailed elsewhere, so these calls now point at methods that no longer exist. The fix is to change only the call sites and keep the arguments exactly as they are, including the null view and the null failReason.

I am keeping the null checks on callback and all the placeholder and bitmap handling unchanged. Nothing else in this file should need to change. I still need to look at other implementers and callers of the interface to confirm the rename covers them. A useful test would check that a successful load triggers onLoaded with the bitmap and that a failed load triggers onFailed after the placeholder is set.